On the survey detail screen, each condition tag ("condition:item") shows a delete icon. This page only displays a published survey, so tapping that icon should do nothing: the tag list must stay the same and no delete action should run.

The tag adapter in ExactSurveyDetailActivity builds each tag's text from conditionName and conditionItemName. It gives imgDel the click listener TagDeleteListener. This is a detail view of an existing survey, so a delete handler on its tags does not belong here. I still need to check what TagDeleteListener is and where it is declared, and whether any other code relies on it once this adapter stops using it. I want the icon to swallow taps, not act on them.

The publish package already has a shared do-nothing click listener. OnBindSubjectListener uses it to ignore taps on its card, so I will import that and set it on imgDel. That is better than writing another empty lambda here or passing null. With null the icon would still take clicks, because setOnClickListener makes the view clickable even for a null listener, so taps would not reach whatever sits under it. The icon stays visible, and hiding it in the layout is a separate question. A test should tap imgDel on a bound tag and check that tagList and the shown tags do not change.